The camera-size lookup in VideoQuality is hard to read. Its local names don't match the Java camelCase used in the rest of the code: `camera_manager` and `lens_facing` use snake_case. Worse, the array that holds the chosen camera's YUV output sizes is called `cameras`, so it reads like a list of devices. I'd like the names in this method to say what they hold and follow the project's naming style, with no change to which camera is picked or which size is chosen. This is part of a wider readability cleanup that renames vague locals across the app.

The method reads the lower-cased video device name from the core and picks a lens facing: front if the name contains "front", external if it contains "external", otherwise back. It then walks the camera id list. It skips cameras whose LENS_FACING is null or doesn't match, and cameras whose sensor orientation is -1. It takes the YUV_420_888 output sizes from the first camera that remains, if that camera has a stream configuration map, and breaks either way. Later, those sizes are scanned with each one made landscape, to find a best size and a smallest size. The trouble is only naming. `cameras` holds Size objects, not cameras, and the snake_case locals stand out against names like `bestHeight` and `smallestWidth` in the same method.

I'll rename `camera_manager` to `cameraManager` and `lens_facing` to `lensFacing`. I'll rename `cameras` to `sizes`, since that's what `getOutputSizes` returns and it makes the later null check and loop over `capture` read naturally. I'm keeping the loop variable `capture` and all the logic exactly as it is. That includes the early break on the first matching camera, even when it has no map, which leaves `sizes` null and skips the scan. The existing comment already documents that behaviour. Restructuring it is a separate decision, not part of a rename.

Since these are locals, nothing outside the method needs to change. I only have to make sure every use of `cameras` inside the method is updated, including the null check and the for-each. No test can tell the difference. A compile check is enough, plus a quick check that no leftover reference to the old names remains.